When I use "필기 붙여 묻기" to attach a page's handwriting to my next question, the crop overwrites whatever draft context I had already set, such as a selected passage. The handwriting and the existing draft context should both be kept and carried with the question.

Right now pasteInk launches captureRegion for the current page and writes the result into draftContext, the same general-purpose, untyped slot that other actions probably fill. So pasting ink replaces any earlier draft context, and anything that later reads draftContext can't tell a handwriting crop apart from other context. I'm giving the crop its own state, inkContext, typed as Serializable? so it can probably be saved and restored with the rest of the view-model state. Growing draftContext into a composite value would be the other option, but a second slot keeps existing readers unchanged. I'm also marking draftContext @JvmField so it is exposed the same way as lastSelectedText.

Several other places still need a look. The question-sending path should attach inkContext and clear it after sending. Any reset or clear action should clear it too. The UI should show the attached ink. Whatever captureRegion returns has to actually be Serializable for the assignment to compile. A test should check that pasteInk sets inkContext and leaves an existing draftContext untouched.